Card items keep their group id in a field and accessors called "position". That name is easily confused with the adapter index, and the adapter keeps a separate map from that value to a real adapter position. The id should be named as an id everywhere, so readers stop mixing up the two.

BaseItem stores the group id in `position`, behind `getPosition`/`setPosition`. IndexFragment fills it from `indexDataItem.getId()`. MultiTypeCardAdapter's `positionById` is keyed by that value and maps to real adapter indices. AdViewHolder looks items up and removes them by it, and CardListHolder checks it against 999999 for the edit toggle. Having the same word mean a group id and an adapter index is the confusion. A comment in `updateRecommendedApps` has to explain that "the position field holds the group id". I'd rather rename than keep adding comments.

I'm renaming the field and accessors to `id`/`getId`/`setId`, with no deprecated aliases, and updating every caller together. The comments in IndexFragment, MultiTypeCardAdapter and AdViewHolder that describe the value also change. In CardListHolder the local `position` becomes `groupId`. The logic stays the same, including the parseInt round trip and the 999999 sentinel. The tests switch to `setId`/`getId`. The adapter test should still pin that closing the ad card leaves ids 11 and 14, and that `indexOfId(14)` is 1.